The error-logging helper is reached through too many names that do roughly the same thing: report, write, record, logError, logCode, error, logException. Callers pick one at random, so it is hard to tell which calls differ and hard to change logging in one place. Each caller should instead go through one entry point for plain and coded failures and one for exception reports. In the print controller, the paper-size, paper-name and scale messages fire on every page and swamp debug output. They belong at a finer level that is off by default.

While a page prints, the print controller logs the paper width and height before and after applyPaperTransform, then the paper name with the slot index and page size, then the print scale after g2.scale. All of these go through ErrorLog.debug. They are useful when a paper-size mapping goes wrong, but they repeat for every page and every slot, which buries the messages that matter at debug level. I am moving them to ErrorLog.trace so they show only when someone asks for that detail. The message text and arguments stay as they are. The string concatenation still runs even when trace is disabled. If that shows up in profiling I can add a level guard later, but it is cheap next to the rendering work around it.

The one real error here is the catch that wraps page.print when an image is rendered. It logs code WP073026 with the exception and returns null. It currently calls ErrorLog.error. Across the project the same code-plus-throwable pattern goes through logCode, logError, report and error. The other files here route those to ErrorLog.log and send the old logException/record calls to reportException. I am following that, so this site becomes ErrorLog.log("WP073026", e) and still returns null. I still need to confirm that log(String, Throwable) records the code and stack trace the same way error did. I also need to confirm that trace exists on ErrorLog at a level below debug.

The old names should disappear from ErrorLog once no callers remain, so the build itself tells me whether I missed any. A test should render a page whose page.print throws and check two things: the method returns null, and one entry is logged under WP073026 with the exception attached. It should also check that with debug enabled and trace disabled, printing a page no longer produces the paper-width, paper-name or scale messages.